The modify-phone verification screen no longer matches the reworked banner helper and the renamed request methods in the API client, so it fails to build. It should compile and behave as before: a back icon, the title "填写验证码", no right-hand banner item, and the SMS code request to c_user/sendVerifyCode sent with the same flag and callback.

Today `onCreate` passes `null` as the third argument to `setBanner`. The banner helper is being changed, and `PhoneInputActivity` now passes `-1` in that position. So the parameter is probably a primitive resource id, with `-1` meaning no right-hand item. `null` cannot be passed to an int, so I switch to `-1` to match the sibling screen. I still need to check that `setBanner` really hides the right item for `-1` and does not try to inflate it.

The SMS request calls the `ApiClient.request` overload that takes a boolean flag before the params. The client's names are being shuffled. `CodeActivity` moves from `requestDefault` to `request`, which suggests `request` now means the old default form. The flagged form here moves to `requestWithSig`. If I left this call as it is, it would probably fail to compile or bind to the wrong overload. So I switch to `requestWithSig` and keep the path, the `true` flag, the params with "mobile" and "action" "2", the null parser and `SmsCodeCallback` exactly as they are. Other callers of the flagged overload need the same update.

A test should check three things. The banner shows no right item. Sending the code hits c_user/sendVerifyCode with those params and the flag set. `SmsCodeCallback` still gets the response.